The paper-list tests each build the same setup by hand: a Center with a given id and the name "考试中心", a CourseSubject with subject id "s1", and an Intent for PaperActivity carrying both, the way CenterController.onCenterClick opens the screen. Only the centre id changes between tests. The copies make the tests longer and harder to read. If the way the screen is opened ever changes, each copy has to be updated, and they can drift apart. The tests should build this opening in one place and say only which centre they open, while checking exactly what they check today.

In PaperListTest, two tests open PaperActivity with the same setup. The first loops over eight openings against centre "38" and checks that each opening sends exactly one paper request and lists each paper once. The second opens centre "39", waits for three titles, then stops the local server before the list is pulled down. Both build the same Center, with centre name "考试中心", and a CourseSubject with id "s1", then put them into an Intent as the extras "center" and "subject". Only the first test has the comment saying this mirrors CenterController.onCenterClick. The other test files in this effort are getting the same kind of cleanup: helpers to answer a question and leave, and to serve a video list.

I'll add a private static helper that takes the centre id and returns the ready Intent. Its javadoc will carry the note about onCenterClick, so that fact sits in one place instead of in one test. The alternative would be a shared Center field built in setup. I'm not doing that, because the centre id has to differ per test, and an Intent built on demand avoids any shared state between tests. In the loop, the helper builds a fresh Center and Intent on every opening, where the old code reused one Center for all eight openings. The extras should carry the same data either way, so that probably doesn't matter, but I'll keep it in mind.

Nothing else has to change. The UserSession setup, the served PAPERS response and the idleUntil waits stay in each test. The tests should still assert the same things: a single paper request per opening in the loop, and three titles followed by the offline pull-down in the second test. Passing "38" and "39" keeps each test on its own centre id, as before.